The activity's onCreate wraps each findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant and produce lint noise. The view lookups should read cleanly without them while behaving exactly as before. The same kind of cleanup is wanted in the related popup, adapter and fragment code, so the codebase reads consistently.

In onCreate the activity looks up its toolbar, app bar layout, back button, title text, delete button, progress bar and recycler view. Each lookup goes through findViewById with an explicit cast to the field's type. The fields are typed, and findViewById in the AppCompat activity API is probably generic, so the target type is inferred from the assignment. That makes every cast redundant. I'm dropping them and leaving the rest of the method as it is. The status bar tint, EventBus registration, state list animator on LOLLIPOP and above, click listeners, title text, and adapter and layout manager setup all stay the same.

This is only safe if the compile SDK and support library provide the generic signature. I'll confirm that in the build config, because on an old SDK these lines would not compile. Runtime behaviour is identical: the cast still happens, now implicitly, and a wrong layout type fails the same way.

The same cleanup belongs elsewhere. findViewById casts in ItemActionPopup need it. BaseViewHolder.getView casts in LanguageAdapter and HistoryAdapter need it, which relies on getView being generic, so I'll check that too. LanguageAdapter also casts item to LanguageSectionBean before reading t, even though item already has that type. HistoryFragment has a no-op "x -= 0" that I'll remove.

Casts that call a method inline, like ((TextView) holder.getView(...)).setVisibility, are left as they are. A test only needs the activity to start and its views to bind without exceptions.